The namespace init code for the HTTP server module declares a throwaway local for every var it defines: self, self1, self2 and so on up to self7. Each local is only an alias for a field that is already named well, such as serializeVar or apiRoutesVar. The numbered names make the sequence hard to read and make it easy to set metadata on one var and bind the root of another. I want each var's metadata and root binding written against its own field, with no change in what gets defined, in what order, or with what values.

Right now the init block in http_server__init handles each var the same way. It copies the field into a local Var (self, self1 … self7), calls setMeta with the matching meta map, and then calls bindRoot with the value. That covers serialize, api-config, channel-notifier, game-state-handler, api-routes, api, start-server and stop-server. Each local is assigned once and used twice, immediately, so it adds nothing. The core__init file does the same for mainVar with a single self, and other init files probably follow the pattern too.

The real problem is readability and the risk of mistakes. When a reader sees self4.bindRoot(...) they have to scroll up to learn that self4 is apiRoutesVar. A slip in the numbering would pair one var's metadata with another var's root value without any visible sign. The api binding reads apiRoutesVar.getRawRoot() and apiConfigVar.getRawRoot() by their field names, while the vars being bound go through numbered aliases. That mix is exactly where confusion creeps in.

The fix is to delete the locals and call setMeta and bindRoot directly on the existing fields: serializeVar, apiConfigVar, channelNotifierVar, gameStateHandlerVar, apiRoutesVar, apiVar, startServerVar and stopServerVar. I considered keeping one reusable local reassigned per var, but that keeps the indirection and only trades numbering for reassignment. I also considered a helper that takes var, meta and value. That would change evaluation order, because each value expression would be computed before setMeta rather than after. It would also be a larger structural change than this cleanup needs. Inlining is mechanical and easy to check line by line.

Ordering is the edge case that matters. The api var's root is computed from apiRoutesVar.getRawRoot() and apiConfigVar.getRawRoot(), so both of those vars must have their roots bound before api is bound. I keep every setMeta and bindRoot pair in its current position so that still holds. As the existing comment says, api captures those roots once, and later rebinding does not propagate. I also keep each setMeta ahead of its bindRoot, as it is now. The LockingTransaction call before this block and the mount state code after it stay exactly as they are. The comments explaining api-config, the Compojure route order and the middleware wrap order stay next to the bindings they describe.

The same cleanup applies in core__init, where mainVar gets its metadata and its core$_main root directly. Any other init files that use the self alias pattern should be checked and treated the same way so the code base stays consistent. Whether they exist still needs a look across the project.

A test should confirm that behavior does not change. After the namespace loads, each of the eight vars should carry its expected metadata, such as serializeMeta on serializeVar. Each root should be an instance of the expected function class or value. api-config should have "public" at the static resources path. The api root should be the wrapped handler built from the api-routes root. Routing checks are also worth adding: a request under /api, a classpath resource, GET on "/", and an unknown path that falls through to public/index.html. Together these pin down that the route order and middleware composition are unchanged.